The music chooser picker is out of step with the rest of the pickers. It still refers to the old `utils` package, the old `AppLogger` class and a shared picker base activity. The other pickers have moved to the `util` package, the `Logger` class and a plain `AppCompatActivity`. As a result this screen probably no longer builds against the current helpers.

I want it to compile and match its siblings. It should keep the same behaviour: picking an entry still returns the chosen source to the alarm editor under "MEDIA_CHOOSER_TYPE" and still logs the choice.

Right now `MusicChooserPicker` extends `BasePickerActivity` and pulls `AppLogger`, `DimensionUtils`, `PhoneFormatter` and `LabelProvider` from `com.jalleria.alarm_me.utils`. When a choice is tapped it calls `log.info` with the formatted enum name. It then builds an intent to `AlarmEditActivity` carrying the enum `name()` as "MEDIA_CHOOSER_TYPE". The neighbouring pickers, such as `ContactsPickerActivityV2`, `MapTypePickerActivity` and `MessageTypeActivity`, now import from `com.jalleria.alarm_me.util`, build a `Logger` and extend `AppCompatActivity` directly. This file was simply left behind, so its imports and logger calls probably no longer resolve.

I'll point the four helper imports at `util` and swap `AppLogger` for `Logger`. The other pickers call `logLine` on `Logger`. Here the call is to `log.info`, and I'll replace it with `logInfo`, which I still need to confirm exists on `Logger`. I'll also extend `AppCompatActivity` like the siblings rather than keep a base class the others have dropped.

The risk is whatever `BasePickerActivity` used to do for this screen, such as window sizing or the background-tap dismissal. I'll check whether `onCreate` here already covers that or whether something has to be pulled into this class. The stray `android.app.Activity` import can stay.

The returned value must not change. It is still the enum `name()`, so callers reading "MEDIA_CHOOSER_TYPE" keep working. A test should check that tapping each row sets RESULT_OK and returns exactly the enum name in that extra. It should also check that the screen opens and lays out as it did before, which covers any lost base-class behaviour.